In the video authentication screen, when a camera or microphone permission request is interrupted and comes back with no result, the app crashes instead of treating it as refused. An interrupted request should count as a denial: show the usual "enable permission" toast and carry on asking for the next permission.

VideoAuth.onRequestPermissionsResult reads grantResults[0] directly for both RESULT_CODE_STARTAUDIO and RESULT_CODE_STARTCAMERA. The comment assumes each request asks for exactly one permission, so index 0 is always there. When Android interrupts a request, though, the callback arrives with an empty array, and reading index 0 throws. The fix is to treat a result as granted only when the array has at least one element and element 0 is PERMISSION_GRANTED. That keeps the existing rule that a denial only shows a toast and does not block recording. I would rather guard on the length than wrap the code in a try/catch, which would hide other faults. I also update the comment to say that an interrupted request counts as a denial.

In NewContractTest I add a J20 case. It builds VideoAuth with cid "1" and answers the first started activity, the camera request, with RESULT_CANCELED and no data. It then expects the "请开启应用拍照权限" toast and checks that RECORD_AUDIO can still be granted afterwards. This confirms the microphone is asked for next rather than the screen crashing.